The friend list adapter refers to its image loader and SVGA parser through the unclear names `aq1` and `jw0`. Readers can't tell what library the adapter depends on, and the code is hard to maintain. The adapter should use the real Glide and SVGAPlayer types directly, and it should behave exactly as it does now.

Right now `FriendListAdapter` takes its `svgaParser` argument as type `aq1`. For the living badge it calls `jw0.b(context).load(R.drawable.black_living).into(livingImg)`. The call shape is `b(context)`, then `load`, then `into`, and that lines up with Glide's `with` chain. The parser role lines up with SVGAPlayer's `SVGAParser`. So I'm switching to `com.bumptech.glide.Glide` and `com.opensource.svgaplayer.SVGAParser` and dropping the two unclear imports.

`ViewUtils` still comes from `unnamed`, and I'm leaving it alone here. The badge branch stays the same: it shows for `LIVING` when the room type isn't `TRAIN`. Otherwise the badge is made invisible and `setImageResource(0)` clears the recycled image, and both of those stay as they are.

Changing the constructor parameter type means every caller that builds this adapter has to pass a real `SVGAParser`. I still need to check those call sites in the other changed files. A test should check that a LIVING, non-TRAIN row loads `black_living` into `livingImg`, and that any other row is invisible with a cleared image.